When the auth dialog's page fails to load, the one allowed retry goes through a shared, case-numbered task class, so nobody reading the page client can tell what the retry does. The retry should plainly reload the dialog's URL after the short delay. The client should also stop depending on that shared task class, and its Defaults and ConfigManager imports should point at where those types now live.

In the error path, the client checks `authDialog.retryCount < 1` and that the elapsed time since `authDialog.startTime` is under `authDialog.retryTimeout`. If both hold, it bumps the count and posts `UiTask(this, 9)` on `authDialog.handler` with a 500 ms delay. Otherwise it loads a fallback URL built from the query part of `authDialog.url`. Case 9 is an index into a big dispatcher, so the meaning is hidden. The retry is meant to load the same auth URL again into the dialog's web view, which is probably what case 9 does, but that still needs confirming. I will post a plain Runnable that calls `authDialog.webView?.loadUrl(authDialog.url)` and keep the guard and the delay as they are. The safe call means a web view that has been cleared before the delay ends just skips the reload. The URL is read when the Runnable runs.

Other callers such as `WebChromeHandler` are also moving off `UiTask`, so dropping the import here fits that work. I also need to repoint `Defaults` to `h5paybridge` and `ConfigManager` to `token`, and check that nothing else in the file still uses the old packages. A test should pin down three things: the first failure inside the timeout reloads the same URL once after 500 ms, a second failure goes to the fallback URL, and a null web view causes no crash.